Several Robolectric session tests each write out, step for step, the same journey of starting a cloud PC: sign in, open the main screen, switch to the cloud-PC tab, wait for its configuration to load, tap 开始, then launch the streaming screen and wait for its first frame. SessionPanelTest keeps a private copy of this, other tests repeat it inline, and the reconnect test holds a slightly shorter private variant. When the start flow changes, every copy has to be edited by hand. The journey should be defined once and reused by every test that starts a cloud PC.

Right now SessionPanelTest has a private `startCloudPc()`. It calls `signIn(backend)`, builds `MainActivity` with Robolectric, clicks `tabCloudComputer`, and waits until a `CloudComputerFragment` is attached and its `tvConfigInfo` has text. It then clicks `tvConnectCloudPc`, waits for `peekNextStartedActivity()`, builds `MobileirdcActivity` from that intent, and waits for `renderer.frameText == "标准配置"`. SessionCloudPcTest and SessionPlayTimeTest run the same steps inline. SessionReconnectTest has a private `startFromTheCloudPcTab()` that stops after the tap and returns the main activity. That makes four copies of one flow, and they can drift apart.

The shared testing helpers already hold this kind of building block: `signIn`, `startSession`, `waitFor`, `confirmSettlement`. So the flow belongs there too, and I'll split it into layers that match how the tests actually use it. The innermost layer shows the cloud-PC tab of a given main activity and returns the fragment once its configuration has loaded. Next, `startFromTheCloudPcTab()` builds a fresh main activity and taps 开始, which is what the reconnect test needs because it must not sign in or go on to the streaming screen. On top, `startCloudPc(backend)` signs in, calls that, waits for the started activity, and returns the streaming screen once the frame shows. I could instead make one function with flags for "sign in?" and "follow into the session?". I prefer separate functions, because each name then says exactly what the test does, and the reconnect test keeps its own name.

The helper takes `backend` as an argument rather than reaching for a field. Each test class owns its `BackendRule`, and the existing `signIn(backend)` already follows that pattern. Because the helper has the same name as the private one it replaces, SessionPanelTest's call site only changes to `startCloudPc(backend)`.

Edge cases are mostly about keeping the behaviour exactly the same. The order of the waits matters. The fragment has to be attached before it is cast. The config text has to be non-empty before the click, or else the click could probably fire before a configuration is chosen. `nextStartedActivity` has to be consumed only after the peek succeeds. The `"标准配置"` frame check has to stay inside `startCloudPc`, because SessionCloudPcTest asserts that config name straight afterwards. SessionPlayTimeTest sets `close_weixin_pay` before signing in, and that stays in the test before the helper is called.

After the move, several test files lose imports they no longer use: `MainActivity`, `CloudComputerFragment`, `Robolectric`, `shadowOf` and `signIn`, wherever they are no longer referenced. SessionReconnectTest still uses `MainActivity` and `signIn` elsewhere, so I need to check those before removing anything there. The helpers file gains imports for `MainActivity` and `CloudComputerFragment`. No new test is needed. The proof is that SessionCloudPcTest, SessionPlayTimeTest, SessionPanelTest's gamepad-keyboard test and the reconnect tests all still pass unchanged. SessionCloudPcTest in particular should still pin down the stored connection config and the streamed frame.